Several custom layouts pass gravity to ViewUtils.layoutChild and ViewUtils.layoutAt as bare integers: 1, 8388611 and 8388613. A reader cannot tell from the call site whether a child is centred or aligned to the start or end. Some comments exist only to explain what "gravity 1" means. Replace these magic numbers with the matching named Android gravity values everywhere they appear, including GuideLayout. Layout behaviour must stay exactly the same. The point is to make the code readable and safe to edit, so nobody has to look up what 8388611 stands for.

In GuideLayout's onLayout, each child is placed with ViewUtils.layoutChild and a literal gravity. The button gets 1, which horizontally centres it above its bottom margin. The illustration, title, subtitle, footer and note all get 8388611, which is START. Nothing is wrong at runtime. The trouble is readability: the surrounding comments explain the x/y arithmetic carefully, but the alignment argument is opaque. The same pattern appears in RecordingFullLayout, FontSizeBar, HomeNavigationLayout, RedeemCodeLayout, AboutLayout and probably other layouts, sometimes with 8388613 for END.

The fix is to swap each literal for its named constant. 1 becomes Gravity.CENTER_HORIZONTAL, 8388611 becomes Gravity.START and 8388613 becomes Gravity.END. Each file needs an import of android.view.Gravity. The values are compile-time constants with exactly those numbers, so the compiled behaviour does not change. RedeemCodeLayout already uses GravityCompat.START for its input line. I could standardise on GravityCompat instead, but the framework Gravity class already defines START and END at the API levels these layouts target, and it is the one that also provides CENTER_HORIZONTAL. Using Gravity throughout keeps one source of names. I leave the existing GravityCompat call alone, since it is equivalent and outside this narrow cleanup.

One edge case matters: 1 must map to CENTER_HORIZONTAL, not CENTER. CENTER is 17 and would add vertical centring if ViewUtils honours it, which would move the button. In the same way, START and END must not become LEFT and RIGHT, because those are absolute and would break right-to-left mirroring. HomeNavigationLayout relies on that mirroring for its two tabs. Comments that only decoded a number should be reworded rather than left stale. In GuideLayout the existing comments describe positions, not the literals, so they can stay as they are.

No behaviour changes, so no new test is strictly needed. It would still be worth pinning the rendered positions of GuideLayout's button and text column in both LTR and RTL configurations. That confirms the START and CENTER_HORIZONTAL mappings resolve identically to before. A project-wide search for remaining 8388611, 8388613 and bare gravity 1 arguments should confirm nothing is missed.